Dismissing the "Check your email" dialog after a password-reset request, or tapping "Back to login", should close the whole forgot-password flow and return the user to where they started. Today these paths pop the back stack toward the identify-email screen rather than the forgot-password screen that actually leads into this dialog, and they go through an unclearly named navigator call. The intended outcome is that dismiss, "Back to login" and "Open Mail" all remove the forgot-password screen and the dialog, with no leftover screens. The dialog should look and read exactly as it does now.

Right now SendEmailSuccessDialogScreen handles dismiss with `destinationsNavigator.c { popUpTo(IdentifyEmailScreenDestination) { inclusive = true } }`. SendEmailDialogAction's BACK_TO_LOGIN and the email-app branch of SendEmailButtonAction use the same call, and the settings branch calls `navigator.b()`. What `c` and `b` do is unclear from their names. The destination they target also looks wrong: the flow goes through ForgotPasswordScreen, so popping up to IdentifyEmailScreenDestination probably doesn't remove the screen the user should leave. I'll use `popBackStack(ForgotPasswordScreenDestination, inclusive = true)` everywhere that intent applies, and plain `popBackStack()` for the settings branch. That states the intent directly instead of wrapping a popUpTo in a builder. The comment above the AlertDialog and the KDoc on the context-first constructor need updating to match.

While I'm in the dialog, I'll pass the shared composable lambdas (openMailButtonLambda, backToLoginButtonLambda, checkEmailTitleLambda, resetInstructionsLambda) directly as `content`, `title` and `text`. That replaces the wrapper calls like OpenMailButton() inside trailing lambdas. Those vals are private in their file today, so they have to become internal. I should check whether the wrapper functions are still used anywhere before leaving them around. The comment about navigator-before-context ordering moves up next to the Button. SendEmailButtonAction must still receive the navigator first, because swapping the order would open app settings instead of the email app.

One edge case: if ForgotPasswordScreenDestination isn't on the back stack, popBackStack(route, inclusive) probably returns false and does nothing. Every entry path into this dialog needs checking. The email branch still pops before startActivity, so a throwing intent leaves the stack already popped. Tests should pin down three things. Dismiss, Back to login and Open Mail each leave neither the dialog nor ForgotPasswordScreen on the stack. The settings branch pops exactly one entry. The dialog's texts are unchanged.